The todo card does not type-check against the rest of the UI code. Its colour palette is declared as a single colour value, not as the app's colour set. That palette is the one that decides dark-mode shadows and chip colours. The locals that hold the layout node setters and key-hash updaters are also declared with a type that does not match what those helpers hand back. The card, and every screen that shows todos, should build again with the palette typed as the app colours. Its drawing, gestures and recomposition behaviour should stay as they are.

Today the card keeps its palette in a field typed `ColorValue`. It takes the palette through its constructor with that same type, copies it into a local of that type inside the composable body, and declares `chipColors` the same way. Elsewhere `ColorValue` is used as a single colour, for example `ColorValue.White` as the tick colour. The shared palette lives on `AppColors`, which offers things like `secondaryTextColor()`. The card asks its palette things like whether dark mode is on, which decides the ambient and spot shadow colours (black at 30% alpha in dark mode, a fixed hex colour at 14% otherwise). So the palette's static type has to be the colour set, not one colour. I believe that mismatch is the root of the failure.

The second mismatch is in how the card drives layout nodes. It reads `UiNodeOps.setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`, plus `spacedByAlignment`, into locals typed `ComposeLambda`. It also stores the result of `ComposeHelpers.applyRowPolicy`, `applyColumnPolicy` and `applyBoxPolicy` in `ComposeLambda` locals. Those members and helpers probably have the type `jh`. The name is unclear, but it is what they hand back and what `NodeUpdater.set` and `ComposeHelpers.updateKeyHash` take. I still need to check the declarations to be sure they all agree on `jh`.

There are two ways to resolve this. I could cast at each use site. Or I could change the helpers to return `ComposeLambda`. Casting would scatter a dozen unchecked casts through an already long method. Changing the helpers would ripple into every other composable that uses them. Retyping the locals in this card is the narrowest change. It leaves the node-update logic untouched: the key hash is still written only when inserting or when the remembered value differs. For the palette, retyping the field, the constructor parameter and the two locals to `AppColors` matches what callers already pass. The other composables, the check marks and the mood sheet, work with plain colour longs and a separate theme-colours object. So nothing suggests the card should hold a single colour.

The constructor signature changes, so every place that builds a `TodoItemCard` needs a look. Callers that pass the app colour set now line up. Anything that passes a bare colour value would fail to build and has to be found. The decision about `chipColors` stays as it is: the chip row is emitted only when a topic or a tag exists, and otherwise an empty group keeps the group count stable.

Some edge cases must behave exactly as before. The null check on the click action still happens before any node opens. The elevation rule stays at 14 while dragging, 10 when highlighted and 6 otherwise, with a 16 dp rounded shape. The shadow colours still follow dark mode. None of these depend on the type change beyond the palette being the right object.

A test should first show that the card compiles and that its callers compile. Then it should render a card in dark and light palettes and confirm the shadow colours differ as described. It should render one card with tags or a topic and one without, to pin the chip row versus empty group. It should also check that recomposing with an unchanged key hash does not rewrite the node's hash.